When the encoder factory creates a video or audio encoder and something fails after the MediaCodec instance exists, the codec is never released. Typical failures are a configure call that rejects the format, or a profile/level or format helper that throws. The exception reaches the caller, but the native codec stays allocated. Devices have a small number of codec instances, so repeated failed attempts (for example, retrying an export with a different format) can exhaust them and make later encoder creation fail. Any codec that was created should be freed before the error is passed on.

Right now createVideoEncoder calls MediaCodec.createEncoderByType and then does a good deal of work before it returns a MediaCodecContext. It reads the codec info and the bitrate ratio and GOP settings from defaultFormat. It pulls the width and height out of the incoming format, builds the encoder format through MediaCodecSupport.createVideoFormat, and calls setFrameRateAndKeyInterval and setProfileAndLevel. Last it calls codec.configure. The two audio paths are shorter: they create the codec, build an AAC format with a bitrate and PCM encoding, configure, and return. In none of the three does anything release the codec if a later step throws, so a failure leaks a live codec that nobody holds a reference to.

In the video path a throw can come from several places. format.getInteger on KEY_WIDTH or KEY_HEIGHT throws if the key is missing. The helpers for format creation and profile/level may throw; I haven't checked, but they probably can on an unusual codec info. configure throws IllegalArgumentException or CodecException when the device rejects the parameters. All of these are unchecked exceptions. So I'll wrap everything in the video method after codec creation in a try, catch RuntimeException, call codec.release(), and rethrow the same exception. Rethrowing the original keeps the caller's view of the failure unchanged; only the cleanup is new. I'm choosing catch-and-rethrow over a finally with a success flag because the method's only normal exit is the return of the context, which hands ownership to the caller, so the catch path is the only one that needs cleanup.

In the audio methods the only call between creation and return that talks to the codec is configure. MediaFormat.createAudioFormat and the setInteger calls run on a plain format object and are unlikely to throw in any way worth guarding. So I'll wrap just the configure call there and leave the format building alone. Keeping the try narrow also keeps the return outside it, which is fine because constructing MediaCodecContext is cheap.

I'm catching only RuntimeException. createEncoderByType already throws IOException before the codec exists, so there's nothing to release in that case, and none of the wrapped steps declare checked exceptions. If release() itself throws during cleanup, that exception would hide the original one. That's unlikely right after a failed configure, and I'm leaving it as is rather than adding suppressed-exception handling. Errors such as OutOfMemoryError aren't caught. That's acceptable for this purpose.

Nothing else should need to change. The method signatures and return values stay the same, and callers already handle the exception. They just no longer get a leaked codec with it. Callers that receive a context still own release on success, as before. I should check that no caller catches the exception and then tries to release a codec it never received; it can't, since the reference was never returned.

A test should force a failure and check that release runs. For video, pass a format with no width or height, or one whose dimensions the encoder rejects, then confirm the exception propagates unchanged and the codec gets released. That can be done by watching the codec instance count, or by mocking codec creation if the factory can be made to accept one. For audio, an absurd sample rate or channel count should make configure throw, and the same check applies. It's also worth a loop that fails many times and then succeeds, which shows that codec slots aren't running out.